CompositeSession keeps per-session race scores in a plain map that can be written and read from more than one thread. The same live map is also passed to the strategy layer when compete scores are updated. This risks concurrent-modification errors or corrupted scores during session racing. Score recording and reporting should stay consistent under concurrent access.

Today `sessionScoreMap` is a `HashMap` field on `CompositeSession`. When the secondary session's results are processed, the code checks that the map is not empty and then hands the map object itself to `StrategyInstance.updateCompeteScore` along with the secondary session's real host. Session callbacks probably run on different threads, so entries can be added while another thread iterates the map. The strategy layer then holds a reference to a map that keeps changing underneath it. `HashMap` gives no guarantees in either case.

I'll make the field a `ConcurrentHashMap`, so individual puts and reads no longer corrupt it. I'll also pass a fresh `HashMap` copy to `updateCompeteScore`, so the strategy code gets a stable snapshot it owns. Locking every access would be more intrusive, and still would not stop the shared reference from leaking out. One edge case remains: `ConcurrentHashMap` rejects null keys and values, so I still need to check the callers that put scores. A test should record scores from several threads while an update runs, and confirm that the snapshot passed on does not change afterwards.